The embedded web app server used for tests ships the webapp's default manifest with a 20-second notifications poll rate. Any test that waits for a notification to show up has to sit through that interval, which makes those tests slow and flaky. Tests should see notifications almost immediately.

WebAppServer copies src/main/webapp into a work directory and then rewrites defaults/manifest.txt in place. Today that rewrite only swaps SNMPPort=161 for the test SNMP_PORT. NotificationsPollRate=20 goes through untouched, so the deployed app polls at the production rate. Tests that trigger a notification then wait up to a full poll cycle. I want them to wait seconds at most.

I'll chain a second string replace on the same manifest text to set NotificationsPollRate=1. That stays inside the existing rewrite step, so I don't need a separate test manifest or any change to the app itself. The catch is that the replace only matches the exact text "NotificationsPollRate=20". If the default in the manifest ever changes, the replace silently does nothing.

Notification-waiting tests elsewhere can probably shorten their timeouts, but I need to check them. A test should confirm a notification appears well within the old interval, and the copied manifest should contain the new rate.